Request setup is scattered across many near-identical config classes: LocationRequestConfig, WebLinkRequestConfig, AccessTokenRequestConfig, DefaultRequestConfig, UserStateRequestConfig, BasicRequestConfig and others. They differ only in name. Call sites are hard to read, and each new endpoint tempts someone to add yet another class. We want every request site to build one shared RequestConfig directly. The built requests must stay the same.

Right now this activity builds two configs typed as RequestConfig. The location details request uses new LocationRequestConfig(this), and the web links request uses new WebLinkRequestConfig(this). Per the comments, the location request has no access token retriever, and the two target "locations/42" on v14 and "locations/42/web_links" on v15. Path and version seem to be set at the request site, not by the config subclass, so the subclasses probably add nothing. I still need to confirm that neither overrides behavior, such as a default retriever or context handling. If they are pure aliases, I can instantiate RequestConfig itself with the one-argument constructor. I'll keep the declared type and drop the now-unused subclass imports, which also lets the RequestConfig import move.

The same swap applies in many other files: the credit card, feedback, permissions, rewards, interstitial and location-credit sites, most of which pass an AccessTokenCacheRetriever. The locations list loader changes too, to a different request source and parameter provider. Once nothing references the old subclasses, they can probably be deleted. A test should check that both requests here still resolve to the same paths and versions, with no retriever on the location request.